Every request builds its URL from a constant called `PaymentConstants.paymentLabel`. That name suggests a display label, not the server root the requests actually use, which misleads anyone reading or changing the networking code. The server base address should be referred to by a name that says what it is.

Today `AccountRequests.checkCode` and `sendForgotPasswordEmail` build their endpoints by putting `PaymentConstants.paymentLabel` in front of paths such as "/api/controllers/account/CheckCode". The same pattern appears in many request classes, including login, logout, registration, cards, bonus points, products, filling authorization, receipts and PACE stations. The value serves as the base of every API URL, yet its name reads like UI text. I want to rename it to `baseUrl` and keep the value as it is. I prefer that over adding a second constant next to the old one, because two names would invite drift about which one is real.

Since the constant lives in `PaymentConstants`, I need to update its declaration and every reference in one go. Otherwise the build breaks. After that I should search for any leftover use of `paymentLabel`, including in parts of the project I haven't opened yet. The endpoint paths and request methods stay unchanged. A useful test checks that the URLs built for a few requests still match the exact strings they produced before the rename.